The virtual game-key views and the game screen each build their tap and gesture detection straight on Android's platform detector. All gesture handling for game keys, the key control view and the game activity should go through the project's shared gesture layer, so taps, long presses and drags behave the same everywhere.

Right now `SkillRingKey` holds a `gestureHelper` field built as an `android.view.GestureDetector` with a `SimpleOnGestureListener`. It overrides `onDown` to log, and other callbacks drive things like the tap tip behind `showClickTips`. `KeyControlView` and `GameActivity` do the same. In `GameActivity`, `onMoveViewTouch` even takes the platform detector as a parameter. So the gesture logic is spread across raw platform detectors instead of our `app.gamekey.parse` layer, and I am moving all of them together.

In this class I use the helper's simple listener variant rather than the full `GestureListener` that the other two use. This key probably overrides only a few callbacks, so defaults for the rest fit better. I still need to confirm that the helper's callback signatures and touch-feeding method match what this class calls, including the `onDown` return value. A test should pin down that a down event and a tap still trigger the same tip and handling as before.